The history page provider still imports HistoryDatabase and HistoryRepository from app.historydata. Those types now live in app.history, alongside the other history classes, and other callers are being pointed there too. The provider should resolve them from app.history, and its mapping stages should use the current location of the a_2 mapper, so that it compiles and builds the history page as before.

HistoryPageProvider implements PageFactory and builds the page as a chain of Single stages. The chain maps through two wrappers, a_2 with selector 0 and then a_2 with selector 1, each wrapped in jb.a_2 with kinds 9 and 10. It then runs a doOnSuccess driven by DbAction(16), and finishes with a map through jb.a_2 wrapping DbAction(17) with kind 11. The provider imports the database and repository from app.historydata. Both types now sit in app.history, where HistoryDatabase is the SQLiteOpenHelper that also implements HistoryRepository. The other history consumers are moving their imports to app.history as well, so this file should follow.

The import fix is simple. Because the provider is in app.history itself, those imports become same-package references. The other fix is the mapper. The three stages should name com.google.android.material.button.a_2 with its full name, since that is probably where that class now is. The short name a_2 already means the local class used for historyMapper and source3Switcher, so the full name is needed. The selectors and kinds 9, 10 and 11 must stay the same. A test should check that the built Single still emits the same mapped page for a given database state.